The app's Robolectric tests each keep their own helpers for talking to the backend during set-up. There are several copies of "sign in as this account and get user_id plus sign", "sign of whoever the app is logged in as", and "post a signed request". Some copies assume a fixed password, and the names differ between test classes. FriendShareTest reaches into MessageTest for its helpers and keeps a private copy of the app-sign helper. I want one shared set of these helpers that every test class uses, with the password passed in explicitly, so the tests stop drifting apart.

Today FriendShareTest signs in on the backend through MessageTest.signed(phone), which presumably logs in with the shared PW. It sends requests through MessageTest.post(sign, path, ...). It also has a private app() that reads user_id and token from AbSharedUtil and builds a sign with MD5String.SignUser. SideMenuTest has its own appSign(), call(...) and signIn(phone), and that signIn hardcodes PWD. HomeTest uses signOfApp() and a one-argument signIn. So the same idea exists three or four times under different names and with different password assumptions.

The base class all these tests extend, AppTestBase, already owns the unsigned post(path, ...) and the backend set-up, so it is the natural home. I'm moving four protected static helpers there. The first is post(sign, path, keysAndValues), which prepends the sign array to the pairs. The second is call(...), the same but asserting that "success" is true. The third is signIn(phone, password), which logs in on the backend and returns user_id and sign. The fourth is appSign(), which returns the sign of the app's current login. Passing the password into signIn costs callers one argument. It removes the hidden coupling to a per-class constant, and an account made with another password can still be signed in. I'm keeping both post and call rather than only the asserting one, because some callers probably need the raw reply without insisting on success.

For FriendShareTest, signed(x) becomes signIn(x, PW), MessageTest.post(...) becomes the inherited post(...), and app() becomes appSign(). That lets me drop the imports of signed, Context, AbSharedUtil and RuntimeEnvironment. PW and shown are still imported from MessageTest, and MD5String stays imported. befriend and list keep their behaviour and just call the inherited helpers. SideMenuTest loses its private copies and passes PWD. HomeTest switches from signOfApp to appSign and passes PWD to signIn. MessageTest probably still defines signed and its own post. Whether those become redundant, or now clash with the inherited names, still needs a look when I touch it.

One subtlety is that each signIn is a fresh backend login. The doc comment should state that this invalidates the app's earlier sign for that account. HomeTest relies on this on purpose, signing in as the app's phone to trigger "您的账号在别处登陆". In FriendShareTest I have to check the ordering. Calls like signIn(b, PW)[1], used only to get an id, happen before logIn(b, PW), so the app's session is not broken. Where the test later checks the app user's state, it uses appSign() rather than a fresh signIn, so the app stays logged in. The final assertions about a's friend list and invite list use signIn(a, PW) after the UI flow finishes, so invalidating a's app token there is harmless.

Name clashes inside subclasses need care. FriendShareTest's own static list(Object[], String) is fine, but any subclass that defines its own post, call or signIn with the same signatures would now hide or conflict with the inherited ones. Each such subclass has to drop its copy, as SideMenuTest does.

No new test is needed. The existing scenarios exercise the helpers: befriending, sharing a camera, cancelling shares, and home-screen loading. They should pass unchanged. The one behaviour worth keeping under test is that a backend signIn kicks out the app's session, and HomeTest already checks that through the toast.